On the admin "release notice" screen, tapping the release button does nothing: the title and content the admin types are never sent anywhere. Tapping it should publish the notice, show a success message and close the screen so the admin returns to the notice list.

Right now onClick in AdminReleaseNoticeActivity handles btn_release with an empty case, so the button has no effect. The title and content fields (titleInput, contentInput) are read by nothing. The other government-service screens I'm wiring up at the same time all call a repository method through MyApp.getInstance().getCarRepository(). They pair it with ResultListener.finishing, which toasts a success string, closes the activity, and takes a Runnable to retry the same call. I'll do the same here with releaseNotice and R.string.wmcsuccess rather than write a custom listener. A custom one is only needed where the success result drives UI, as in the company chooser.

There is no input check here, unlike the checkInput in the membership screen. Empty title or content goes straight to the server, and I'm leaving that to the backend for now. The retry Runnable simply calls release() again, so it re-reads the current field text. The notice list probably needs to reload when it comes back to the foreground, and I still need to check that it does. A test should confirm that tapping release sends the typed title and content, and that the screen closes only on success.